The Java click listener on the top three rank avatars in the story ranking screen reads the fragment's first, second and third avatar views as if they were plain fields. Those views are private lateinit properties on the Kotlin fragment, so the listener does not compile against it. The three avatars should open the tapped user's details again, with the click behaviour otherwise unchanged.

The listener switches on its index. Case 0 handles the first avatar, case 1 the second, and the default branch the third. Each branch reads the matching RankTopAvatarView from the owning StoryRankFragment, gets its RankItem and, when that is non-null, acts on its user. The fragment declares these views as private lateinit properties. Kotlin hides that field from Java, and a private property gets no getter, so the listener's direct field reads cannot resolve.

I'll make the three properties public and keep them lateinit. From Java I then call getFirstRankView(), getSecondRankView() and getThirdRankView(), which is the normal interop path. The field reads would also keep working, since a public lateinit property already exposes its backing field to Java. I use the getters anyway, because they keep the fragment free to change how the views are held later. One edge case: if a click arrives before the views are set up, the lateinit getter throws. That is probably not reachable, since the click comes from the view itself. A test should tap each of the three avatars and check that it opens the right user, and that an avatar with no RankItem does nothing.